When a user sets a payment password, the confirmation screen never compares the second entry with the first. Any six digits go through, so a mistyped confirmation quietly becomes the payment password. Confirming should reject a mismatch and show the toast "两次密码输入不一致". The user then stays on the screen to try again.

Right now CheckPayPswActivity only receives the "psw" extra, and that value is sent to the server as verify_code. When tv_done is tapped, it checks only that psw2 is non-empty, then builds the request map. It has no idea what was typed on InputPayPswActivity, so it cannot check the two entries against each other. The psw extra already carries the sms value, so I can't reuse it without breaking verify_code. Instead, InputPayPswActivity will also put the entered password in the bundle under a new "first_psw" key, only in the type == 1 branch, and CheckPayPswActivity will read it in getIntent.

In the click handler, after the non-empty check, a mismatch shows the toast and returns without sending anything. I'm guarding on firstPsw != null so that any other caller opening this screen without the extra keeps the current behaviour. It's worth checking whether such callers exist. The test should type a different value on the check screen, tap done, and assert the toast. It should then type the matching value and confirm the activity finishes.